The color-quad state and the text parameters use misleading field names. The path corners sit in `children`, the RGB colour sits in `shader`, and the text string sits in `scale`. Anyone reading a draw call or filling in state can misread what is being passed. The names should say what each field holds, and behaviour should not change.

In this buffer's update, the path walker's points are copied into `z.children` as corners with z set to 0.5, and the colour goes into `z.shader` as 1, 1, 0. The renderer then builds a `PathMesh` from `children` and uploads `shader` as the colour uniform. So `shader` is really the colour and `children` is really the path points. `TextParams` has the same problem: `scale` holds the string, `vertices` holds the colour, and `alignment` and `colorIndex` carry the character width and height. I'm renaming to `points`, `color`, `text`, `usage`, `charWidth` and `charHeight` instead of adding comments, because comments drift while field names show up at every use.

This is a pure rename. The recycle-before-clear order for the corners stays as it is, and so does the alpha of 3.0. `TextLabel`'s public `setScale` becomes `setColor`, so I still need to update its callers in other files. Any serialized state carrying the old field names also needs a look. A test should check that the mesh gets the walker's points at z 0.5, and that the colour uniform gets yellow.